The offer list and basket controller is called through inconsistent method names across screens, with some calling displayOffers, others loadProducts or updateOfferList, and refresh versus synchronize. The product search screen should use the same naming as the other view models so the controller's API is uniform and easier to maintain.

Today this view model pushes search results into the controller with displayOffers, after mapping the offers through toDomains and toModels. Its refreshOffers returns early while currentState.isLoading is set, and otherwise calls refresh. Other screens reach the same operations under different names. The mixing products sheet uses loadProducts and synchronize, and the additional order screen uses updateOfferList. The controller is being moved to one vocabulary: loadOfferProducts for handing in a list and refreshOfferList for re-fetching, alongside removeProductFromBasket and addProductToShoppingList. The old names are probably gone from the controller, so this file has to follow or it will not compile.

The change is only a rename at the call sites. The mapping chain stays as it is, and so does the isLoading guard. Nothing in the behaviour should move as long as loadOfferProducts and refreshOfferList do what displayOffers and refresh did. That is worth confirming in the controller, along with any tests that mock the old names. A test should check that a successful search sends the mapped models to loadOfferProducts. It should also check that refreshOfferList is not called while loading.